The paging listeners for our lists, starting with the goods search results in GoodsResultFragment, implement SmartRefreshLayout's refresh/load-more callback through unclear short names (e_2, h_2, methods a and b). That makes it hard to tell which method is pull-to-refresh and which is load-more. We want them written against the library's readable refresh/load-more listener API with the same paging behaviour.

RefreshListener implements com.scwang.smartrefresh.layout.f.e_2. Its method a takes an h_2 and resets fragment.page to 1 before calling loadData2. Method b increments page before calling loadData2. The comments explain which callback is which, but the names themselves don't. The same pattern appears in the home, goods, favorite, coupon, comment and after-sale listeners, so I'm moving all of them together. Otherwise some would still compile against the old types while others use OnRefreshLoadmoreListener. Keeping the old short names and only adding comments would leave the confusion in the signatures.

I'm switching the listener to OnRefreshLoadmoreListener with onRefresh and onLoadmore taking api.RefreshLayout. The bodies stay exactly as they are, so the paging semantics don't change. The refresh layout probably needs a look where these listeners are registered, to confirm it accepts the new type. A test should pin down that onRefresh sets page to 1, and that onLoadmore after it requests page 2.